The selection-control module no longer compiles. The public `QbdsSelectionControl` variants (image, checkbox, radio button, switch and checkmark) pass arguments to the shared private overload and its helpers under names those functions do not declare. The two-column row helper also declares its slot lambdas in a form its callers cannot use. Every variant is broken as a result. I want the file to build again with each variant behaving as intended: its leading or trailing control, title, subtitle, supertitle, divider and click handling should all reach the shared layout. The public API should stay as it is.

The public overloads build the shared private `QbdsSelectionControl` with named arguments that have drifted from its real parameters. The private function's body reads `superTitle` and `rightPanel`, so those are its names. The callers, though, pass `supertitle =`, `switch =`, `radioButton =`, `icon =` and `onClick =`. By the same pattern, the leading slot is probably `leftPanel` and the click handler probably `onRowClicked`. Inside the private function, the text and row helpers get the same treatment: `SelectionControlsTextContent` is handed `subtitle =` where it likely expects `subTitle`, and `SelectionControlsConstrainedRow` is handed `start`/`end` while it declares `leftView`/`rightView`. `SelectionControlsImage` is called with `imageUrl` and `contentDescription`, but the config fields suggest its parameters are `imgUrl` and `imgContentDescription`. I still need to confirm those two against its signature.

I'll rename the arguments at each call site rather than rename the parameters. The private functions are used by every variant, and their names already match the config fields and the other list-row code. Renaming declarations would spread the drift further. This also keeps the public signatures untouched, so external callers see no change.

There is one real type problem. `SelectionControlsConstrainedRow` declares `leftView` and `rightView` as `@Composable Modifier.() -> Unit`, a receiver lambda. Its callers, however, pass `modifier = it` and hand over `rightPanel`, which the switch and checkmark variants build as `{ inChildModifier -> ... }`. Neither shape fits a receiver type. So I'll change both slots to take the modifier as an ordinary parameter, `(Modifier) -> Unit`, and keep `rightView` nullable with a null default. The row's weighting comment relies on that: with no right view, the left view takes the whole width. The checkbox and radio variants only supply a leading panel, so their trailing slot must still default to null. The image variant still falls back to an empty click handler when `imageConfig.onClick` is null, and the checkmark variant forwards `checkMarkConfig.onClick` directly.

The main check is that the module compiles. Beyond that, a test should render each of the five variants. It should assert that the title, subtitle and supertitle text appear, that the leading image, checkbox or radio button and the trailing switch or checkmark show up in the right places, and that a row tap reaches the config's handler for the image and checkmark variants. A sibling list-row component probably has similar naming drift in its helper calls, so it needs a look too.